The in-memory cache's byte counter drifts away from what the most-recently-used map actually holds. Entries brought back from the LRU map or from disk are never counted but are still subtracted when evicted. Storing a key that is already cached counts it twice. Trimming or clearing the cache leaves the old total in place. As a result, size-based decisions act on wrong numbers. Separately, a failure while reading or writing a disk cache file can leave the file stream open. The counter should match the MRU contents at all times, and file handles should always be released.

Today `cacheSizeInBytes` is documented as growing in `set` and shrinking only when an entry is evicted from `MRUdata`. Clearing the maps leaves it untouched. In `get`, a hit in `LRUdata` is moved into `MRUdata` with a plain put, and so is an object loaded from disk, but neither adds to the counter. Once such an entry is later evicted, the eviction path subtracts its size, so the counter slowly under-counts and can go below zero. In `set`, a key that is already in `MRUdata` is overwritten in place, yet the new value's size is added on top of the old one, so the counter over-counts. `trimCache` and `clearCache` empty both maps and keep the stale total.

The rule I want is simple: the counter moves whenever an entry enters or leaves `MRUdata`, and it returns to 0 when the maps are cleared. That means adding `sizeOfObjectInBytes(cachedObject)` right after each put in `get`, in both the LRU branch and the disk branch, and the disk branch only runs that when the object is non-null. In `set`, next to the existing `LRUdata.remove(key)`, I also remove the key from `MRUdata` and subtract the previous value's size if there was one. The existing add then counts only the new value. Both clear methods reset the counter to 0. I'm also updating the field's comment so it describes this rule.

I could instead recompute the total by summing over `MRUdata` whenever it's needed, or wrap the map so its put and remove keep the count themselves. Summing on demand is probably costly if `sizeOfObjectInBytes` serializes the object. A wrapping map would be a larger restructuring than this bug needs. Explicit bookkeeping at the few places that touch `MRUdata` is the smallest change that works with the eviction path as it already is.

Some edge cases need care. The add and the later subtract only cancel out if `sizeOfObjectInBytes` returns the same value for the same object. A cached object that is mutated while cached would still cause drift, and I'm not trying to fix that. In `set`, the old MRU value is now removed before the `hasEnoughFreeMemory` check. If memory is short, the old value is gone and the new one may not be stored in memory. I think that is acceptable for a replacement, but I should confirm how that branch behaves. I'm also making `trimCache` and `clearCache` synchronized so a reset can't interleave with `get` or `set` updating the counter. This probably matches how those methods are guarded already, but that still needs a look.

The disk write and read paths open a `FileOutputStream` or `FileInputStream` and close it only at the end of the happy path. If constructing the object stream, `writeObject` or `readObject` throws, the file stream leaks. I'll wrap the object-stream work in a try/finally that always closes the underlying file stream. The existing outer error handling stays as it is.

Tests should check that after a series of sets, evictions, LRU hits and disk hits, `cacheSizeInBytes` equals the sum of `sizeOfObjectInBytes` over `MRUdata`. Setting the same key twice should count only the latest value. `trimCache` and `clearCache` should each leave the counter at 0. If feasible, a corrupt disk cache file that makes `readObject` fail should still release the file.